In the kid adapter's obstacle list, the padding variables have their names backwards. The value 10 is called a pixel count, and the converted result is called a dp value, even though the code and its comment treat 10 as dp and the result as pixels. Please fix the naming so it matches the units and no one misreads or misuses the values.

Right now, for each matching accessible item, the adapter builds a TextView. It sets `paddingPixel` to 10, multiplies by the display density, adds 0.5f and truncates to an int. It stores that result in `paddingDp` and passes it to `setPadding` for the left and bottom edges. The comment already says this converts 10 dp to pixels, so the math is right but the names say the opposite. That is why this needs fixing: someone reading `paddingDp` could scale it a second time or feed it to an API that expects dp.

My plan is to swap the two names: `paddingDp` holds the constant 10 and `paddingPixel` holds the converted value. `setPadding` then takes `paddingPixel`, since it expects pixels. Behaviour does not change at all. The rounding stays the same (density 2.75 still gives 28) and padding is still only on the left and bottom. I want to do only the rename here and not switch to `TypedValue.applyDimension` as well, because that would change how rounding works and is a separate change.

In the same spirit, the support list adapter's constructor parameter `sera` gets the clearer name `supportData`. A test could check that the padding at density 2.75 stays 28 pixels on the left and bottom and 0 on the top and right.